The abstract base for the day, week and month summary pages is called HsSummaryFragment2. That name does not say what the class is for, and it is easily mixed up with HsSummaryFragment. It should be renamed to something that describes its role of showing delta details.

Today DayPage, WeekPage and MonthPage in HsSummaryPageFactory all extend the abstract HsSummaryFragment2. Each one only overrides deltaDetails to supply a LiveData<HsSummaryDeltaDetailsUiModel?>, taken either from the position argument or from the details view model's week or month live data. The "2" suffix tells a reader nothing about that role. The injector's doc comment already has to warn that it targets HsSummaryFragment2 and not HsSummaryFragment, which shows how easily the two names get confused. HsSummaryDeltaDetailsFragment names the class after the model it renders, so I am renaming rather than merging the two classes or adding a comment.

This is a pure rename with no change in behaviour. The supertypes of the three page classes change. The class file moves to match the new name. Several other places need the same update: the injectHsSummary signature in UiInjector, the DaggerAppComponent override and its import, and HsSummaryFragmentInjector.injectPreferences, including its doc comment. No new logic is added, so the tests that matter are a successful compile and a check that brandManager still gets injected into the pages.